If I open the video recorder from the comment box and tap the voice (or text) button, the comment box should reopen in voice (or text) mode. Today it does not switch: choosing voice in the recorder leaves the comment box without the voice input. The choice made in the recorder should carry back to the page.

In the recorder, the text and audio buttons each finish with RESULT_OK and put "comment_type" into the result intent as the strings "1" and "2". The caller sees no video_path and switches comment mode based on that extra. If the caller reads it with getIntExtra, which always takes a default, a string extra comes back as the default. The mode then never changes, which fits the reported symptom. The caller's read side still needs a check to confirm it reads an int.

I could make the caller accept strings instead, but an int is the natural form for a type code. Changing the two putExtra calls to put 1 and 2 as ints keeps the sender and reader agreeing on the type with the least code. I will update the comment so it says the value is an int. The video path and cancel paths stay as they are. A test should drive the real flow: open the video page, open the comment box, start the recorder, tap the audio button, and feed the result back to the page. It should then check that audio_comment_layout is visible and text_comment_layout is gone.